The cast state reducer reads media status through an unclear internal type, p_2, using opaque fields like q, t_2 and A. Other cast code is moving to the public Google Cast SDK types. The reducer should take the SDK's MediaStatus and read player state, supported commands and custom data through its documented accessors, so the code stays readable and consistent.

Right now the UPDATE_MEDIA_STATUS case casts action.b[0] to p_2 and reads mediaStatus.q for the player state. It reads t_2 as a bit mask, where the lowest bit means pause is enabled, and it reads A as the custom data JSONObject. These names mean nothing to a reader. The updateMediaStatus action on CastStateActions now declares com.google.android.gms.cast.MediaStatus, so the object that reaches the reducer should be that type. The cast to p_2 would then be wrong. I will switch the import and the cast to MediaStatus and use getPlayerState(), getSupportedMediaCommands() and getCustomData().

The logic itself should not move. The null check stays, the & 1L test for pause stays, and a null customData or a missing mediaSessionToken still leaves the previous token in place. I still need to check that every dispatcher of this action passes the SDK MediaStatus. A test should feed in a status with known state, commands and custom data and confirm the reducer's output does not change. It should also cover a null status and a status without a token.